The screen tests build their activities directly and never destroy them, so each test leaves its activities resumed after it finishes. Their background work, such as polling, sockets or timers, can keep running into teardown and later tests, which makes the suite flaky and order-dependent. Every activity a test opens should be shut down reliably when the test ends, without each test having to manage it.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. CameraConnectBleTest is the exception: it keeps an ActivityController field for its own teardown. CameraSetup.openCameraTab() builds MainActivity the same way and has no handle back to the test's AppHost. Rather than adding a controller field and a destroy call to every test, which the BLE test suggests, I want AppHost to start activities and hand back the controller. Then host.close() can destroy everything it started, in one place, and no test can forget it.

So AppHost gains a start(Class, Intent) that builds, sets up and remembers the controller. It has to accept a null intent for screens like QRScanActivity and MainActivity that are launched without one. openCameraTab takes the host so MainActivity is tracked too. Some callers, such as ComingSoonActivity in MineTabTest, never use the result. Since activities can still talk to fake servers or SSDP while they are torn down, host.close() should run first in tearDown. OpenCameraTest needs that reordering, and the other teardown methods probably need a look too. The existing tests are what should pin this down. They must pass unchanged, in any order, with no activity left alive after close.